Campaign data carried in fragment arguments is read through several separate helpers across the app (IntegrationHelper, FlowMode, and others). The provider search screen should read it the same way the authentication flow writes it, through AuthFlowLauncher. That keeps campaign handling in one consistent place.

Right now ProviderSearchFragment pulls the campaign out of its arguments with IntegrationHelper.getCampaignData(getArguments()). If campaign data is present, it uses the affiliate carried in it to preselect a provider before the view is returned. Elsewhere, AuthenticationActivity builds this fragment's arguments with AuthFlowLauncher.putCampaign, and RenewalFragment is moving to AuthFlowLauncher.getCampaign. Keeping a separate IntegrationHelper reader here risks the reader and the writer drifting apart over the bundle key or format. The simplest fix is to switch the import and the call to AuthFlowLauncher.getCampaign and leave the affiliate-selection logic as it is.

Other callers of IntegrationHelper probably need the same move, and that still needs a look before the helper can go. Null arguments and a bundle without a campaign should still yield null, so the null check keeps working. A test should put a campaign with an affiliate through putCampaign and confirm that the fragment preselects that affiliate. It should also confirm that nothing is selected when no campaign is present.